After a split, if the first hand is an ace and a ten-value card, the dealer stops drawing as though the player had a blackjack. A split 21 is not a blackjack, so the dealer should play out its hand as usual. Otherwise rounds against a low dealer total settle wrongly.

Right now playDealer takes playerHands.firstElement() and skips the dealer's draw loop whenever that hand's isBlackjack() is true. Hand.isBlackjack() looks only at the hand's own cards, so a split hand holding ace plus king passes. The comment above the check even claims otherwise: it says a blackjack on a split hand does not stop the dealer drawing. Settlement already pays such a split hand as a plain 20 win (the existing test expects 20, not a blackjack payout), so the dealer's play disagrees with how the round is scored.

Instead of adding another split check inside playDealer, I'll use the round-level playerHasBlackjack() test, so "did the player have blackjack" is decided in one place. I still need to confirm that it returns false once there is more than one hand and true for a single unsplit natural. The test should deal a dealer 10 and 6 against a split whose first hand is ace and king, and check that the dealer takes more than two cards.